The track list screen (YinyueListActivity) talks to its top bar, its list adapter and a dp-to-pixel helper through short, unclear member names such as m(), q(), g0, Q, k(), c0 and e_2.a from a d.c.a.o package. Nobody can tell what these calls do without digging, which makes the screen hard to read and risky to change. It should call the same features through their readable library names while behaving exactly as it does today: the back button, the title, 14dp spacing, tap-to-play and tap-again-to-stop, and the highlight clearing when a track ends.

Today initContent wires the screen through opaque calls. topBar.m() returns the button whose click calls finish(), and topBar.q() takes the "title" extra. e_2.a(context, 14) gives both spacing values for GridSpaceDecoration on a one-span grid. adapter.g0 registers the item click, adapter.Q(position) fetches the YinyueEntity, and adapter.k() refreshes the list after selectedPosition changes. adapter.c0 loads the rows that MusicDatabaseHelper.getYinyueByParentId returns for the "id" extra. The completion listener in play() also calls k() after resetting selectedPosition to -1. None of these names say what they do. That is the whole problem, and the logic itself is fine.

I'll map each call one-for-one to its named equivalent: addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener, getItem, notifyDataSetChanged and setList. I'm not wrapping them in a helper or reshaping the click logic. A finer-grained refresh, such as notifying only the old and new positions, is tempting, but it would change behaviour. A full refresh is probably what k() does now, so I keep that. The risk is a wrong mapping, so I need to confirm each old name really matches its new one: m() as the back button rather than some other left button, k() as a full refresh, and e_2.a as dp-to-px and not px-to-dp.

The sibling screens use the same pattern and need the same treatment: YinyueTypeListActivity, BizhiActivity, YinyuejiaActivity and YueqiActivity. The build must resolve the QMUI and adapter libraries under these names, which still needs a look. A check should confirm several things: the title comes from the extra, back closes the screen, tapping a row plays it and highlights it, tapping it again stops playback, track completion clears the highlight, and the spacing is still 14dp.